The OASIS reason screen no longer builds against the current data-binding class and repository. The binding for the reason layout exposes its date fields and picker buttons under different names than this screen uses. The repository no longer offers the contact DAO where this screen expects it. The reason LiveData no longer yields a typed reason record. The screen should again compile and behave as before: the same end and start date fields, the same three button actions, reloading after save, and reading the existing M0090 completion date when a date is picked. Until then, this part of the assessment cannot be used.

Today the fragment inflates the reason layout into AssessmentBinding2 and sets the view model through setAssessmentState. It takes editTextOne as the end date field and editTextTwo as the start date field, and wires imageButtonOne and imageButtonTwo to OasisButtonClickListener with codes 1 and 2. imageButtonThree goes to DispatchingClickListener with code 22. After a valid save with needsReload, it casts viewModel.repository.dao to ContactDao and observes observeOaCompD(oasisId) with a ReasonObserver. In the date-set handler and in the submit path, it reads M0090_InfoCompDt from viewModel.reason?.value!!.

All of those references now point at things that have moved. The binding calls the fields primaryText and secondaryText and the buttons btnPrimaryText, btnSecondaryText and btnDpM00904. The view model is a plain property, assessmentState. The repository holds the contact store under contactStore. The type that provides observeOaCompD is probably now app.ui.binding.CallbackDispatcher; the GeneralNotesFragment also goes through a CallbackDispatcher. The reason LiveData value seems to be loosely typed now, so M0090_InfoCompDt can only be read after casting it to OADReason.

I want to keep the edit small. I'll import CallbackDispatcher under the alias ContactDao so the cast site and local variable keep their meaning. The other option is to rename every use, which would widen the edit for no gain. The mapping matters most. The end date must stay on the first field and the start date on the second. The existing comment ties picker codes 102 and 104 to that order, and I'm leaving it as it is, even though it still uses the old names. The three listener codes, 1, 2 and 22, don't change.

On null handling, casting with as OADReason throws on a null value, much as the !! it replaces. In the date-set handler the cast only runs in the branch where reason?.value is not null, so it can't fail on a null there. In the submit path, a null reason throws before the try block, just as it does today; the comment below that line describes this. I'll keep updateInfoCompDate before the read, because the check depends on the value that update leaves behind. I still need to check that nothing else in the file reads reason.value as a typed record, and that ReasonObserver accepts what observeOaCompD now returns.

A test should check four things. After inflation, endDateEdit is the first text field and startDateEdit is the second. Clicking each of the three buttons dispatches codes 1, 2 and 22. A save with needsReload subscribes to observeOaCompD for the current oasisId through the contact store. Picking a date when the reason has no M0090_InfoCompDt sets infoCompDate to the formatted date, and an existing date is read through the cast without failing.